The class that saves a site's title and also watches the download list state is hard to follow because several names it depends on are unclear. Its lifecycle callback has a cryptic interface and method name. The list object it updates is cast to a generic view-model type. The URL normalization call points at an unrelated-looking helper. I want it to use the standard lifecycle observer contract, the real list adapter and its state, and the app's URL normalizer, so readers can trust what it does.

This class serves two unrelated callbacks, and the four Object fields mean different things in each. In the lifecycle role, v(Object) casts owner to DownloadListFragment and key to ViewModel. It sets listState to the incoming ListState and calls onStateChanged. Then it shows the empty view only while loading with no items. In the save role, the URL is normalized through androidx.emoji2.text.r_2.w. A title longer than 512 chars throws "Invalid title", and after that the bookmarks are read. The logic is fine. The problem is that y_2, v, and r_2.w say nothing. The object in key is probably the download list adapter, not a generic view model, since it holds the list state and reacts to changes.

I'm switching to androidx.lifecycle.Observer with onChanged, casting key to DownloadListAdapter and assigning its state field. I'm also calling app.browser.UrlNormalizer.normalize. That matches how SiteBridge and HistoryStore are being moved onto the same Observer and UrlNormalizer, and the new SavedSitesFragment implements Observer. I'm not splitting the class into two. Its shared-field design is documented and the callers construct it as is. A rename keeps behaviour intact and limits churn. The local variable stays named viewModel. That is a little misleading, but it is harmless for now.

The adapter needs a public state field and onStateChanged. Every place that builds this object and passes it the list object still needs checking. A test should confirm three things. First, onChanged stores the state on the adapter and triggers onStateChanged. Second, the empty view is visible only when loading with empty items. Third, a non-ListState value still fails on the cast. On the save side, a 513-char title must throw, and URLs must be normalized exactly as HistoryStore does.